The timing code in ComponentRegistry's register and get methods uses the one-letter names p and d for the start time and the measured duration. That makes the slow-call check hard to read and review. Both methods should use descriptive names for these values, and their behavior must stay exactly the same.

Today both register and get record System.currentTimeMillis() into a local p. They subtract it from a second reading into d, and if d exceeds 1726140082476L they pass the formatted duration to WeatherStringUtils.logSlowCall with an empty label and System.out. The logic is fine to keep as it is. The trouble is only the names: p and d say nothing about their role, so a reader has to trace the arithmetic to see that one is a start timestamp and the other is elapsed milliseconds. I'll rename them to start and elapsed in both methods so the two stay consistent. I'm not pulling the timing into a shared helper, because this task is only about readability and a helper would widen the change.

Nothing outside these two methods refers to these locals, so no other code has to change. The comparison, the threshold, the log call and the returned component all stay the same. The threshold value itself is unclear and probably deserves its own look, separately. A test is hardly needed. Existing tests should still show that register stores the component under its class name and that get returns it.